Several player classes carry leftover local variables that are never read: copies of the MIME type and device debug info in the image-format support check, and references to the subtitle scale table in the aspect-ratio, quality and video-size handlers. They clutter the code and hide what it really does. Clean them out without changing any behaviour.

Right now getFormatSupport reads format.sampleMimeType into str, checks it for null and for being an image, then reads the same field again into mimeType and also copies Util.DEVICE_DEBUG_INFO into deviceInfo. The switch uses mimeType, and as far as I can tell deviceInfo is never read later in the method, so I still need to confirm that. I'll read the field once into mimeType and use it for both the guard and the switch. Because both copies come from the same field, the null check and the image check behave as before. In the aspect-ratio toggle, the local ratios pulls in OynaticiActivity.SUBTITLE_SCALES and nothing uses it, so it goes.

That same unused SUBTITLE_SCALES local shows up in QualityChangeHandler.invoke and PlayerEventListener.onVideoSizeChanged, so I'll drop it there as well. In PlayerEventListener I'll also take out the cast to StreamEntry on streams.get(...), which probably means streams is already typed so the cast adds nothing. Nothing here should change behaviour, so I don't need a new test. If there is one, it could check that getFormatSupport gives the same result as before for a null MIME type, a non-image type and each known image type.